The class that represents a rectangular block of cells is called KK, and that name says nothing about what it holds. It appears throughout the code: the drag-to-move handler, the clipboard and copy actions, the view tests, and the type's own intersect and subtract methods. Anyone reading or writing code that works with ranges has to look up KK each time to learn that it is a cell range. The type should have a name that states its purpose, used consistently everywhere, with no change in behaviour.

KK is the zero-based rectangle of rows row1..row2 and columns col1..col2. Its doc comment says this, but the name doesn't. In the drag handler it is used for the source field and for the value returned by target(view), and the handler passes them to copyRange. When the operation is a move, it clears every part of source.subtract(target), meaning the source cells the target doesn't cover. The S_2 actions use the same type for clipRange, for checkLocked, and for the dst and src tiles in copyRange. The tests use it to format selections with toString. Every one of these reads badly because the type name gives no hint of meaning.

I'll rename the class to CellRange. I'm renaming it rather than wrapping or subclassing it, because the constructors, intersect and subtract all refer to the type itself. An alias would leave the old name visible in every signature. A rename makes the signatures read as intended: subtract returns CellRange[] and intersect takes CellRange arguments. The LK interface it implements keeps its name for now, because that is a separate question. In this handler the change is mechanical. The field, the local variables in the drag and release paths, the empty array used for copies, and the return type and constructor in target(view) all switch to CellRange. The drag logic stays as it is.

Because this is a pure rename, the risk is missing a reference. The compiler catches that in the code I know about, such as S_2 and ViewTest, but any other callers still need a search, particularly anything that looks the class up by name through reflection or in strings. The existing ViewTest assertions on "B2:C3", "D6:E8" and the whole-row and whole-column selections should keep passing unchanged, and that confirms toString is the same.